The dialog and view classes cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. With a current compile SDK, `findViewById` is generic, so these casts are redundant. They make lint noisy and clutter the view-binding code. The wanted outcome is the same lookups without the explicit casts, and no change in behaviour.

In `CommonDialogView`, the init code resolves each id through `MResource.getIdByName` and then casts the `findViewById` result into its field. The fields are `mTitleText`, `mInfoText`, `mPositive`, `mExtraLayout` and `mMsgLayout`, cast to `TextView`, `RelativeLayout` and `LinearLayout`. The project probably compiles against an SDK where `findViewById` returns `<T extends View> T`, so the target type is inferred from the field and the casts add nothing. I'll drop them. The id resolution and the `setMovementMethod` call on `mInfoText` stay as they are.

Behaviour is unchanged. A wrong view type still fails at runtime with a `ClassCastException`, because the compiler inserts the cast. A missing id still yields null, which then makes `mInfoText.setMovementMethod` throw, exactly as before. For consistency, the same clean-up belongs in the sibling views and dialogs that do the same lookups, including `PermissionDialogView`, `LoadingDialogView`, `FingerprintDialog` and the chart and camera containers. No new test is needed. A build, plus inflating the dialog and checking that the title, message and buttons still bind, is enough.